The home-screen balance tests are tied to fixed amounts such as "Rp 15.000.000" and "Rp 16.250.000", and they change the fake back end's member row before expecting the screen to follow. When the fixture balances change, these tests break even though the app is fine. Worse, when the stored row already matches the server, a refresh that never hits the back end can still pass. I want the tests to start from clearly out-of-date balances and compare against whatever the fake server reports. Then each reload path (refresh icon, polled marker row, `fund_update` extra) is shown to fetch fresh data.

Right now the welcome test checks "Rp 15.000.000" and "Rp 5.000.000" directly. The refresh test builds a normal home for Siti, sets `fund_active` to 16250000 on the server member, taps `imageCachedDeposit` and waits for "Rp 16.250.000". The fund-update test builds one activity with the `fund_update` extra, waits for a request to `identificationDataUrl`, then bumps `fund_saving` and inserts a marker row into `fund_update`. After that it steps the looper 2 s and then 1 s. Several of these literals repeat fixture data, and the tests also rely on the app formatting a raw number exactly as the literal expects.

The deeper problem is that a normal sign-in leaves the stored `user` row already equal to the server. A reload that silently does nothing still shows the right figures. Only the mutated-member trick tells a fetch apart from no fetch, and that trick hardcodes the new number. I'd rather flip it around. I'll seed the stored `user` row from the server's own record, overwrite `fund_active_format` and `fund_saving_format` with "0", and start the activity on that. The screen then reads "Rp 0" until a real reload happens. The expected value is "Rp " plus the server record's format field. I'll put this in one helper, `staleHome`, that signs in, writes the stale row, can optionally store a token hash, and builds `MainActivity` with an optional intent. A small `fund` helper gives the expected text.

The refresh test first asserts "Rp 0", then clicks and waits for the server value. It checks the second balance as well, and checks that the stored `user` data now carries the server's `fund_active_format`. The error test passes "expired" as the token hash before the activity starts, instead of swapping it in afterwards. It expects the toast "Token tidak valid !" and that the balance stays at "Rp 0". That still proves a failed refresh doesn't blank or change the figures, without depending on any fixture amount.

I'll split the fund-update test into two stale homes so each trigger has to do its own fetch. In the first, the marker row is inserted. After 2 s the row must still hold "true", and one more second must consume it. The first balance must then reach the server value. This pins down the 3-second poll without needing the extra at all. The second home is built with the `fund_update` extra. It must reach the server value, and the extra must be gone from the intent afterwards. With separate activities, one path can't pass on the strength of the other's reload.

In the exit dialog test I'll idle the main looper after tapping the positive button and before reading the next started activity. The launcher intent is probably now started on a later pass of the looper, not right inside the click. Idling makes the check independent of that timing.

Other tests move the same way, replacing literal limits with `balance(...)` lookups, so fixture balances can change in one place. I have to make sure `Fixtures.server().record(member(...))` returns the same shape the app stores under `user`/`data`, including the `_format` fields. I also need `Fixtures.store` to replace, not append, a row the sign-in already wrote. If it appends, the stale row might not be the one the activity reads, and the "Rp 0" assertions would point that out right away.